Snackbars posted through a screen's SnackbarStateHolder show up blank. The holder keeps the real content in its typed SnackbarMessage and leaves the host's own message text empty, but the screen's snackbar host only draws that empty text. Users therefore get an empty bar: no title, no "saved to <collection>" line, no icon or badge, and no way to act on it.

The host should show what the holder posted. That means the message's text, its icon when it has one, and a tappable action when the message carries a callback. Tapping the action should also close the snackbar.

Today showSnackbarHost just calls SnackbarHost with the holder's hostState and lets Material draw its default Snackbar from the SnackbarData. The data's visible text is empty because the holder stores the content separately in `message`, a SnackbarMessage. So the default rendering has nothing to show. That is the whole cause, and the fix belongs in this composable.

I could push the text into the SnackbarHostState message when posting. That would lose things the default data cannot hold, such as the icon or badge resource. It would also lose the collection message, whose text needs stringResource(R.string.bookmark_saved_to), and that can only be resolved in composition. Instead, I'll give SnackbarHost a custom snackbar lambda that reads hostState.message. If there is no message, it draws nothing.

From the message I work out an icon and a text with an exhaustive `when` over the variants, so a new variant has to be handled here. Text, Action and WithAction use their title. CollectionMessage builds "saved to" plus collectionName. TextWithIconMessage uses iconRes and TextWithActionMessage uses badgeRes. Error uses its message. The action callback is onChangeClick for a CollectionMessage, and otherwise the base `action`. With no callback, the Snackbar gets no action slot. With one, a TextButton first dismisses the data and then runs the callback, so the bar does not linger after the user acts.

The button label is the edit string. That fits "change collection" well. It probably needs a look for other actionable variants, since they get the same label. The content is a Row with 8dp spacing. The icon is drawn at 24dp with an unspecified tint so coloured drawables keep their colours. It is skipped when the resource is null or 0, because a 0 resource id would crash painterResource. The Snackbar gets 12dp padding so it does not sit flush against the screen edges. These changes need new imports: Row, Arrangement, padding, size, Snackbar, TextButton, Color, stringResource and SnackbarMessage.

One thing to verify is that the holder's `message` still matches the SnackbarData being shown while the bar is visible. A newer post replacing `message` early would show the wrong content.

A test should post a SnackbarMessage.Text and assert the title appears in the host. It should post a CollectionMessage and check the "saved to" text together with the collection name. It should tap the action on a message with a callback and assert both that the callback ran and that the snackbar was dismissed. It should also confirm that a message without a callback shows no button, and that a null message renders nothing.